The data binding implementation classes, including the term transfer detail screen and others such as terminal transfer, repay and flow charge, look up view ids through ResourceIds.ViewIds and binding variable ids through ValueTable. They should use the app's own R and BR ids from com.jalberen.agent, which the layouts and callers of setVariable use. Two separate id tables invite mismatches: a view could be missed when the binding is built, or a variable set by a caller could be reported as not handled. All binding classes should resolve ids from the same source.

Right now this binding class fills sViewsWithIds in its static block by mapping ResourceIds.ViewIds entries such as img_icon, tv_sn_label, cb_select, btn_update and btn_confirm to slots 17 through 30. Its setVariable accepts a variable only when the id equals ValueTable.spanDetail and returns false for anything else. setSpanDetail sets dirty bit 0x1L, calls notifyPropertyChanged with ValueTable.spanDetail, and then requests a rebind. onChangeSpanDetail marks the binding dirty only when fieldId equals ValueTable._all.

The trouble is that each of these comparisons depends on a second table of constants rather than the ids the rest of the app uses. Code that calls setVariable probably passes BR.spanDetail, and the layout's views carry R.id values. If ValueTable or ResourceIds ever disagree with BR and R, setVariable reports the variable as unhandled and the span detail never binds. The view map would then point at ids that don't match the inflated views, and _all notifications would be ignored. These failures are quiet: nothing crashes, the screen just shows stale or empty data. One source of truth removes that whole class of problem.

I plan to import com.jalberen.agent.R and com.jalberen.agent.BR in place of the two app.generated imports. Every view id then becomes R.id.something, and every variable or field id becomes BR.something. I considered keeping ValueTable and ResourceIds and having them forward to BR and R, but that keeps an indirection nobody needs and still leaves room for a missing or misnamed entry. Referring to R and BR directly is simpler and matches how the other binding classes in this set are being changed. The app.util.BizUtils import and the ResponseModel import stay as they are.

Nothing about the slot layout changes. The comments still say slots 0 to 16 are written by this class and slots 17 to 30 belong to views without expressions, and the numbers passed to put stay the same. The dirty flag 0x1L, the synchronized blocks and the requestRebind call are untouched, so only the meaning of the ids shifts. I need to confirm that R.id contains every name used, including the mixed-case ones like tvHbRequest and llCheck, and that BR has spanDetail and _all. Otherwise the build breaks, which is at least loud.

Beyond this file, the same swap applies to ActivityTerminalTransferKBindingImpl, ActivityRepayBindingImpl and ActivityTerminalFlowChargeBindingImpl. In the repay class BR.model, BR.item and BR.value are used. I should search the project for any remaining reference to app.generated.ResourceIds or ValueTable. Once nothing uses them, those classes may be removable, but that still needs a look before deleting anything. I also want to check that R and BR really live under com.jalberen.agent for this module.

A test should inflate the term transfer detail layout and check several things. setVariable(BR.spanDetail, model) must return true, and an unrelated id must return false. The views looked up through R.id.btn_confirm and the other ids must be non-null in their binding fields. A property change reported with BR._all must mark the binding dirty, while a change to a single property does not trigger a rebind.